The Robolectric test helpers already take a test from login to the POS screen. They cannot go any further through the app the way a cashier does. We want a test that covers "My sales" for a shift that had a sale and a cash movement while the server was offline. For that, tests need to open the user menu and open a shift. They also need to make a cash sale through payment and the voucher, record a cash in, and reach dialog fragments by tag. Without this, every such test repeats fragile UI plumbing, or the flow goes untested.

The shared flows class gets a test as far as the POS. It logs in, skips the news dialog and returns the activity. It also has low-level helpers: `click` by id, `tap` and `find` on text under a root view, and `answer` and `awaitDialog` for confirmation dialogs. I need to drive a whole shift for a sales-history test. That means opening a shift, selling one product for cash, doing a cash in with the backend stopped, and then opening "My sales" from the avatar menu. Writing those steps inline would bury the test's intent, and the next tests will want the same steps.

The main gap is screens started for a result. Robolectric does not deliver `onActivityResult` back to the caller on its own. When the balance screen or the voucher screen finishes, the POS never learns about it unless the test hands the result over. So I want one helper, `finishTo`. It waits until the finished activity `isFinishing` and then calls `shadowOf(caller).receiveResult`. It uses the original request intent and the result code and result intent from the shadow of the done activity. One case matters here. After a sale, the screen that finishes is the voucher, but the request the POS made was for the payments screen. So the sale flow passes `payments.getIntent()` as the request and the voucher as the done activity. I should check that the payments screen really forwards the voucher's result this way. The shift flow is simpler: the shift activity is both the requested screen and the one that finishes.

Timing is the other problem. Menu entries, product tiles and dialogs show up asynchronously. So I add `tapText`, which waits up to 3000 ms for the text under the decor view and then taps it. I use it instead of bare `tap` in the new flows. For dialog fragments I add `dialog(activity, tag)`. It waits until the fragment with that tag exists and has a view, and returns that view, with the tag as the assertion message so a failure names the missing dialog. `menu` is just a click on `containerUser` followed by `tapText` on the string resource. That keeps tests phrased in terms of what the user sees.

The shift flow waits for `containerLoading` to stop showing, because the screen fetches proposed amounts. It then confirms, accepts the dialog and hands the result back. The sale flow taps the group and then the product. It waits until `btnPay` shows the expected total, goes to payments, taps the exact amount in cash, pays, confirms, and taps Continue on the voucher. Its doc notes that it needs a tall screen, since the offscreen buttons otherwise cannot be found. The new test uses the `h1400dp` qualifier for this reason. The cash-in flow finds the `DialogCashType` dialog, fills in the amount and the concept, confirms, and waits for the fragment to go away. That way the next step does not race the dismissal. It casts the activity to `FragmentActivity`, which I assume the POS activity is.

I keep all timeouts short, between 2 and 5 seconds. Most waits are wrapped in `assertTrue`, so a step that does not happen fails at the step where it broke. The exception is `tapText`: its wait is not asserted, because the following `tap` fails anyway if the text never appears. The imports for `Intent` and `FragmentActivity` come along with this.

The test that uses these helpers should check the results end to end. The current shift for Rosa Canul should be listed. A 2020-only date range should show no sales. The shift resume should show $9.50 MXN and one sale. The detail list should have three rows: the shift opening, sale A1 and the "Fondo de cambio" $100.00 movement. A search for "a1" should narrow the list to one row, whose details show folio A1 with a single line. Together these prove that the offline sale and movement reached the history.